The workbench level-two adapter still calls utility and builder methods by names that the shared libraries no longer expose. These are the preferences putValue, ScreenUtils.dp2px, and the ImageParamsBuilder setters setNeedClip, setLimitSize and setMaxNum. Other adapters and the report guide helper are moving to the current library APIs. This adapter needs the same update so the module compiles and keeps its existing behaviour.

Today the adapter does three things. It writes the "firstInDish" flag through putValue once the first tips popup has shown. It converts a 25dp bottom margin for the category title description with ScreenUtils.dp2px. It builds image parameters with setNeedClip(false), setLimitSize(204800L) and setMaxNum(1), alongside maxWidth, maxHeight and compression. Sibling adapters such as RecommendAdapter and BusinessAdviceAdapter are switching to ScreenUtils.dpToPx. The report guide helper is switching to the named NewbieGuide API. This class has to follow, or it will no longer compile against those libraries.

I'm renaming call sites only. I'm not adding local wrappers, because the project is plainly converging on the new names, and shims would just keep the stale vocabulary alive. The values stay identical: false for clipping, 204800 bytes, one image, 25dp, and the same preference key. Behaviour should therefore be unchanged. One thing needs a look. I pass Boolean.valueOf(false) into putBoolean, so I should check the parameter type. It probably autounboxes fine, but a plain false would be cleaner. I also still need to confirm which ScreenUtils this file imports. A test should pin down three things: the first-popup flag is stored as false under "firstInDish", the margin equals the 25dp conversion, and the built image params carry the same limits as before.